The AMO (turnover) panel renderer still uses two calling styles that the rest of the chart code is dropping. It passes the rect into the centred-rect helper as the first argument instead of calling the helper on the rect, and it reaches the AMO moving-average periods through the indicator's `.instance` accessor. Other renderers such as the MACD one are being moved to the new forms. Once they all move, this renderer stops compiling. It should follow the same conventions as the other renderers, and its bars, MA lines and tooltip should look exactly as they do now.

Today AMORender builds three RectRenderer entries: one for up candles (close above open), one for down candles (close below open) and one for flat candles (close equal to open). Each fills its RectF by calling setCenteredRect with the rect, the x position, a centre of half the turnover, a width of 8 and a height equal to the turnover. So a turnover of 5000 gives a bar centred at 2500 that spans 0 to 5000. When isShowMa is set, it also filters the -1 entries out of AmoMaIndicator.instance.maPeriods and registers one DayLineRenderer per kept period under "MA_LINE_" plus the position. The tooltip code walks AmoMaIndicator.instance.maPeriods by index in two branches, one for when no MA result exists and one for when it does. Both skip -1 slots.

The shared API is changing shape. In MACDRender, setCenteredRect(rect, x, ...) becomes rect.setCenteredRect(x, ...), and MacdIndicator.instance.shortPeriod becomes MacdIndicator.shortPeriod. That means the indicators are reached directly rather than through an instance holder. AmoMaIndicator probably goes the same way. This file has to match, or it breaks the build the moment the old helper signature and the `.instance` accessor go away.

I am treating this as a straight port to the new forms. I am not adding a local wrapper that keeps the old argument order, and I am not caching the period list in a field. A wrapper would leave this file out of step with MACDRender and MARender. A cached copy could go stale if the periods change at runtime, whereas reading AmoMaIndicator.maPeriods each time keeps the current behaviour of always seeing the live list. The arguments to the centring call stay the same in value and order apart from the rect moving to the receiver, so the bar geometry does not move.

I need to be careful not to change the indexing while touching these lines. The MA line loop uses x as the position among kept periods, both for the value and for the colour. The tooltip's "has values" branch reads maValue.values by the original index, with skipped -1 slots still counted. I am only changing how the period list is reached, not how it is indexed. It is also worth checking elsewhere in the project for any remaining AmoMaIndicator.instance or setCenteredRect(rect, ...) callers, because each of them needs the same update.

A test should pin down the following:
- Rect bounds for a turnover such as 5000: centre 2500, top 5000, bottom 0.
- Which of the three renderers draws a bar for up, down and flat candles.
- The number of "MA_LINE_" renderers, which should equal the number of non -1 periods.
- The tooltip text for both branches. With no MA result, each kept period shows its number followed by "--". With an MA result, each kept period shows "period:value", and -1 periods are left out in both cases.